If an earlier account's login row is still stored, entering a different e-mail and then leaving the password screen without signing in makes the next launch open Home as the wrong account. Until the new account actually signs in, the app should start at the startup screen.

When the e-mail check succeeds, EnterEmailScreen clears the profile table with deleteAllProfile and stores the new account's profile, the way GetInfo does, and then hands off to NewLogin. Splash goes to Home only when there is both a profile and a login row. Any login row left by an earlier account's sign-in stays in place. So if the user backs out of the password screen, the new profile and the old login row together make splash open Home. That pairs one account's profile with another account's login.

The simplest fix is to clear the login table right where the profile is replaced, using LoginDBAdapter's deleteAllLogin. The sign-in in NewLogin probably stores the row again when it succeeds, which I still need to confirm. I prefer this to having splash check that the two rows match, because it keeps the tables consistent at the point where they diverge. A test should seed another account's login row, continue with a new e-mail, finish NewLogin without signing in, and check that splash starts StartupScreen. I also need to update the comment to explain why the login row is dropped.